The shared preferences singleton is still called PreferenceStore, and callers across the app reach it under that name. The codebase is settling on clearer class names, such as StringUtils, TaskQueue and Logger in place of numbered or vaguer ones. The preferences class should be renamed the same way, and every caller, including MessageListActivity, should refer to it consistently, with no change in behaviour.

In MessageListActivity, a click on the item whose DisplayItem id is 10 reads the preferences singleton. If isSend() is true, it starts SendMessageActivity. Otherwise it shows a toast with getMsg(). Both calls go through PreferenceStore.getInstance(this). The class is being renamed to AppPreferences across the project. The activity has to switch its import and both call sites, or it will no longer compile. I'm keeping the getInstance and method names as they are and only changing the type name. Leaving an alias or wrapper under the old name would keep two names alive, and that defeats the cleanup.

Other callers need the same edit: SplashActivity, including its field and the accessSettings return type, MainActivity, ApiRequest.syncSession, UserInfoRequest, FailureReportRequest and BBSApplication. Nothing should be left importing PreferenceStore. The change is purely mechanical, so a build is the main check. A test should confirm that the id-10 click still opens SendMessageActivity when sending is allowed and still shows the stored message otherwise.